The Messages list fragment test carries its own setup step that rewrites the xUtils app's "setting" host entry before each test. This per-class host override should go, so the test relies on the shared test setup instead and carries less setup of its own.

Right now MsgListFragmentTest has a @Before method, pointXAppAt, that fetches org.xutils.x.app(), opens its "setting" shared preferences and commits "hostname1" as server.baseUrl() plus StubServer.HOST1. The comment above it explains why: x.Ext.init keeps the first test's Application, so host settings are read from that Application's file rather than the current test's. I believe this class no longer needs its own copy of that workaround. Probably the shared AppTest base already keeps the xUtils app's host settings aimed at each test's server, but I still need to look at AppTest and confirm that before I delete this.

The change itself is small. I delete the method, and with it the now-unused imports of org.junit.Before and stubserver.StubServer. Nothing else in the class should reference them, so the remaining test methods and the fragment field stay as they are. The explanatory Javadoc about x.Ext.init sits just above the method, and once the method is gone it no longer describes the code that follows it. I should check whether it still makes sense there.

To verify, I want the Messages tab tests to still load their first page from the stub server. That check matters most when this class runs after another test class has already initialised xUtils with a different Application, because that is exactly the case the removed method was covering.